There is no coverage today showing that the paywall can be reached through real navigation in the running app. When profile creation triggers the paywall during onboarding, the screen should open and receive its view model from the navigation graph. An instrumented test should pin down this behaviour so that a broken graph or dependency wiring gets caught early.

The existing MainActivityTest launches the activity through createAndroidComposeRule and checks things such as host.activityNavigator.finish() leaving the activity finishing. NavControllerRegistry records the live nav controllers and their graphs. Nothing yet exercises the path where CreateProfileTracker's show call, with SubScreenSource.ONBOARDING and a PaywallType, navigates to the paywall. A paywall view model that cannot be resolved from the graph would therefore only show up at runtime.

I'll take the most recently registered controller from NavControllerRegistry.graphsByController, wrap it in a DestinationsNavController built on its current back stack entry, and call CreateProfileTracker(navigator, emptyList()).show(...) on the UI thread. I'm using the real tracker, not a direct navigate call, so the test covers the tracker's own route building. The test waits for idle and then asserts that currentDestination's route equals PaywallScreenDestination.routePattern. If the view model could not be created, composing the screen would probably crash and fail the test. Only this file needs to change.